Two completion handlers in PushTaskCompleteListener cast the result of a token task to String before using it. The listener is already typed for String results, so the cast adds only noise and likely warnings. Remove the casts without changing behaviour.

PushTaskCompleteListener implements OnCompleteListener<String>, so the task it receives should already yield a String from getResult(). Two spots still cast explicitly. One is the PushManager branch that logs the getToken result and calls refreshToken when the token is non-empty. The other is the developer activity branch that logs "Refreshed token" and stores pushInstanceToken. The casts are redundant and probably trigger warnings. I drop them and leave the rest as it is: the isSuccessful checks, the TextUtils.isEmpty guard and the error logging.

Dropping the casts only compiles if the task parameter in the onComplete signature is typed as Task<String>. I need to confirm that. If it is a raw Task, the right fix is to type the parameter, not to keep the casts. Null or empty tokens behave the same as before. A test would check that a successful task with a non-empty token still reaches refreshToken and that an empty one does not.